When the Flutter engine hands a video texture's surface producer a new surface, the video player keeps drawing to the old, dead surface. Video goes black or freezes until the activity is backgrounded and resumed. The player should switch to the new surface as soon as it is available.

SurfaceEntry holds a TextureRegistry.SurfaceProducer, an onSurfaceChanged callback and an onBoundsChanged callback. At present onSurfaceChanged fires only when TextureObserver sees the activity come back. The engine can also replace the producer's surface on its own, and nothing listens for that. The player therefore keeps a stale Surface.

The producer already signals this itself through SurfaceProducer.setCallback and onSurfaceAvailable. I'll register that callback in the constructor, so every entry is wired from the moment it exists, and route it to the same onSurfaceChanged with SurfaceEntry.this. That way the re-attach logic stays in one place. I won't add a separate hook in TextureObserver because it doesn't know when the engine swaps surfaces. One thing to consider is that after a resume both paths may fire, so onSurfaceChanged should probably cope with being called twice. I'll update the class comment. A test should show that onSurfaceAvailable on the producer calls onSurfaceChanged with the entry.